When the home screen's asset list refreshes, the pager adapter swaps in the new list and calls notifyDataSetChanged. That redraws every page and throws away per-item animations and position continuity. The pager should instead receive only the real inserts, removals, moves and changes between the old and new asset lists, keyed by asset id.

Today HomeAssetsCoroutine assigns newAssets to assetPagerAdapter.assets and calls notifyDataSetChanged whenever the list was already populated. The other adapters already compute a real diff. FilterSelectionAdapter and LabelSuggestionAdapter now build it with ListDiffCallback, which is being turned into a plain DiffUtil.Callback over a RecyclerView.Adapter. I want the asset pager to do the same with type 2. So I add a small helper, m, to g_2 that wraps DiffUtil.calculateDiff and returns the DiffResult, and the coroutine calls it. This also needs the DiffUtil import in g_2.

Order matters. ListDiffCallback reads the old list from the adapter, so the diff has to be calculated before assets is replaced. The result is dispatched after the swap, so that rebinding reads the new list. The empty-list path still uses notifyItemRangeInserted. A test should check that the type-2 callback matches pages by asset id and dispatches a move rather than a full reset.